In the self-check screen, when the activity is recreated (for example after rotation or after the process is restored), the toolbar title resets to the first step's title, even if the user had navigated deeper into the steps. The title for the step that was open should come back on recreation, and going back should show the earlier steps' titles again.

Right now the saved-state handling in SelfCheckActivity only keeps bodypartId, title and the sex value. On recreation, titleMap is rebuilt with just the entry for position 0, and setTitle(title) always shows that first title. The fragment manager restores the deeper fragment, so findFragmentById is not null, and the screen shows a later step under the wrong title. The cause is that currentPostion and the per-step titles in titleMap are not saved.

I will save currentPostion, plus the titles for positions 0 through currentPostion as a string array. Then I restore both and set the title from titleMap.get(currentPostion) rather than from the single title field. A string array fits better than a full map because the keys are contiguous indices. Restoring the whole array keeps back navigation correct, assuming back navigation reads titleMap; I still need to check that. The 0 entry is overwritten with title after restore, which matches. A missing array leaves the map as before. A test should rotate at step two or later, then confirm the title of that step and of the previous step after going back.